The chat-room message providers no longer build against the shared chat-room code. The base provider now exposes the layout id, item view type and span label as Kotlin properties, the label type's colour argument is now named `color`, and the spannable helper is meant to be called as an extension. Every provider, including the enter-message one, needs to compile again. Each should keep the same layout, view type and label colours, so chat rows look and route exactly as before.

The enter-message provider overrides `getLayoutId()` to return the normal text-message layout and `getItemViewType()` to return 5. It builds `MyLabel(enterType, textColor = Color.WHITE)` and passes `getSpanLabel()` into `setMySpannable` in both the medal and the image-label branches. Those calls match the shared API's old form. With the base provider now declaring `layoutId`, `itemViewType` and `spanLabel` as properties, the function overrides have nothing to override. The `textColor` named argument also no longer matches `MyLabel`'s parameter. I will override both as `val` with a `get()` rather than an initialiser. That keeps the value computed on access with no backing field, so it stays as it was. It probably also avoids any risk if the base class reads these during its own construction. I will read `spanLabel` as a property and pass `color = Color.WHITE`.

The same mechanical edits apply to the follow, text, notice, red-packet, red-packet-received and recharge providers. The gift provider also has to switch from `ChatRoomExtentKt.setMySpannable(contentText, …)` to `contentText.setMySpannable(…)` and import the extension directly. Other callers probably still need a look. The view-type numbers must not shift: 5 here, 6 for follow, and 2, 3, 7, 8 and 10 elsewhere must stay unique. A test should check that each provider reports its old view type and layout, and that the enter row still renders white `label2` text after the level, span, medal and name labels, in the same order.